The "my likes and wonderful moments" activity does not build against the libraries the rest of the chair module now uses. It still imports the old SmartRefreshLayout package and calls refresh, routing, adapter and click-binding APIs under short, unclear names and odd packages. Neighbouring chair screens are being moved to the real SmartRefreshLayout, ARouter, BaseQuickAdapter and base-activity APIs, so this screen has to follow. It should behave as it does today: refresh when opened and when resumed, load both lists on pull-down, stop the spinner when done, and open the same detail, picture and media-library screens.

Right now the activity sets up its SmartRefreshLayout, imported from com.scwang.smartrefresh.layout, with refreshLayout.w() to start a refresh, refreshLayout.S(this) to register the activity as the refresh callback, and refreshLayout.B() in refreshListState to end it. The callback is onLoadMore(RefreshEventArg). Item clicks take a quickadapter.BaseRecyclerAdapter, and the picture page opens through router.RouteManager. Click wiring goes through bindClick, and the title and "more" buttons call MediaLibraryActivity.start and MyLikeMoreDetailActivity.startFromHome or startForDevice.

None of these names match the APIs other chair screens are switching to. ChairMainActivity, ChairReportActivity and ChairFmActivity now use com.scwang.smart.refresh.layout, setOnRefreshListener, ARouter and BaseQuickAdapter. Once the shared dependencies move, this file stops compiling. The meaning of each old call is clear from how it is used. w() runs when the screen opens and again in onResume, so it is autoRefresh. B() comes first in refreshListState, after data arrives, so it is finishRefresh. S(...) registers the listener, the same way the other screens now call setOnRefreshListener. I swap each call for its named equivalent and leave the logic around it alone.

For the listener I pass a method reference, this::onLoadMore, and do not hand over the activity itself. ChairMainActivity and ChairReportActivity do the same with this::refreshAll and this::onRefresh. It also avoids making the activity implement the new library's OnRefreshListener just to keep its method name. The method's parameter becomes RefreshLayout so the reference fits the new listener signature. It still carries @Override, though, and the class keeps importing refresh.LoadMoreListener. I still need to check which interface declares onLoadMore, and whether that interface's signature moves to RefreshLayout as well. If it does not, the annotation will fail to compile. I keep the name onLoadMore even though it handles a pull-down refresh, because renaming it is outside this change.

The routing calls keep their chain: build with the "/baby_pro/BabyProEveryDayClipsPicActivity" path, withTransition using push_left_in and push_left_out, with(bundle), then navigation(mActivity). Only the entry point becomes ARouter.getInstance(). That needs a look too, because stock ARouter's Postcard has with(Bundle) and withTransition. onLikeItemClick keeps its body, and only the adapter parameter type changes to BaseQuickAdapter. The click helper becomes setClickViews, the name ChairReportActivity now uses. The calls into other activities become MediaLibraryActivity.startActivity, plus launchWithDeviceIds and launchWithDeviceId on MyLikeMoreDetailActivity. Those must line up with the signatures in those classes, which change along with this one.

Some edge cases stay exactly as they are. Both loaders still run independently and each ends in refreshListState, so finishRefresh can be called twice. That should be harmless, just as two B() calls were. autoRefresh still runs both in initView and in onResume, so opening the screen may start two refreshes in a row, the same as now. onRightViewClick still picks deviceIds when isFromHome is true, even though the comment says the right title views are hidden in that case. The "more" buttons still choose the device-ids or device-id launcher by isFromHome, with "like" or "moment" and an index of 0.

A test should check four things. Opening and resuming the screen triggers a refresh that calls both loaders. The spinner stops once a response arrives, and both sections show or hide according to the two list sizes. Tapping a picture item navigates to the BabyProEveryDayClipsPicActivity route with the bundle, while a video item opens MyLikeVideoPlayActivity. Each "more" button opens the detail screen with the right type and the right id argument for the home and per-device cases.